In the title/intro screen code of GameScreen, the field named clipHeight is misleading. It is never used as a clip height: it holds the vertical position that counts down from 188 toward 94 while the backdrop rises, and it is the y coordinate passed when the tile at x 88 is finally drawn. Anyone reading or testing the intro assumes it limits drawing. The field should carry a name that says what it is, a logo's y position, so the intro sequence is easier to follow and check. Behaviour must stay exactly the same.

In the intro setup, clipHeight is set to 188. When bodyState is neither 14 nor 22, half of it (188 >> 1, which is 94) is added to both backdropY entries so the layers start low. In the title branch, each frame paints the layers inside a fixed setClip(0, 0, 176, 188). While clipHeight is above 94, it and both backdropY values drop by 4. Otherwise the layers snap back to their resting positions, the field is set to 94, and drawClippedTile(88, clipHeight, 524288, ...) draws at that height. The clip rectangle is always set with literals and never reads this field. Its real jobs are the slide offset and the y at which the title graphic lands.

I rename it to logoY. The other option is to keep the name and explain it in comments. That leaves a trap, though, because the name keeps implying a clipping role next to a real setClip call. A rename changes no arithmetic, and every assignment, shift, comparison and call argument keeps its value. I also bring the existing comment that traces the countdown (188, 184, ... 96, 92, then snapped to 94) onto the new name so it stays accurate.

The field's declaration has to be renamed as well, and I need to search the rest of the class for any other reads or writes of clipHeight. If one of them really does clip, this rename would be wrong there, so each use needs a look. Nothing outside the class should depend on the name, but I'll check before assuming that. The edge behaviour stays as it is: the countdown overshoots to 92 and is snapped to 94 in the else branch. The 94-pixel push is skipped for bodyState 14 and 22.

For a test, an end-to-end start-up run is the useful guard. It waits for loading to finish, then for bodyState 1 with introStep 2, then for screen 11, and checks that the five language labels read English, Deutsch, Francais, Espanol and Italiano. That shows the intro still runs through to the language prompt after the rename.